The phrase list adapter is still written against the old `models.Phrase` and its `getText()`, `getName()` and `getTranslation()` accessors. The model classes now live in the `model` package. There, a phrase is simply an example sentence (source) and its translation (target), both HTML. The adapter needs to compile against that model and keep its current behaviour. Each row should show the phrase and, below it, its translation. Copying a row should put only the phrase on the clipboard, not the translation.

Right now `PhraseAdapter` imports `models.Phrase`. It fills `phraseName` from `getName()` and `phraseTranslation` from `getTranslation()`. On API 24 and up it uses `Html.fromHtml`, and on older devices it uses `HtmlCompat.fromHtml`, both in legacy mode. `copyPhrase` copies `getText()` through `AppHelper.copyToClipboard`. The new `model.Phrase` keeps only two HTML strings, reached through `getSource()` and `getTarget()`. None of the old accessors exist there, so the adapter no longer builds. The same package move and accessor renaming are going on in other adapters and activities, for example `DropdownItem.getName()` and `QueueItem.getText()`.

I could restore the old accessor names on `Phrase` as aliases. That would keep two vocabularies alive in a model that plainly has only two fields, so I'd rather point the adapter at the new names. The display maps the name view to `getSource()` and the translation view to `getTarget()`. `copyPhrase` copies `getSource()`. The Javadoc on `copyPhrase` also needs rewording so it speaks of the phrase and its translation rather than the old accessors. The API-level branch and the legacy HTML mode stay exactly as they are.

One edge case is that `Phrase` accepts whatever strings it is given. A null source or target would probably fail inside `fromHtml`, the same way a null name would have before, so whoever builds phrases still needs a look. A test should pin down three things. The first row line renders the source and the second renders the target. The clipboard receives exactly the source string, with no translation appended.